The consent module hardcodes the institution code "031" in every request it sends. It also repeats SOAP method names, consent state names such as "UNFINISHED", and the empty-value marker "anyType{}" as inline strings across many classes. Building the app for a different hospital means hunting through the code for every "031" and every literal, and one missed or mistyped copy fails silently. The institution code should come from the build itself, and the shared service names and state values should live in one place. The requests that go out, and their behaviour, must stay exactly as they are today.

In this class, the create-parameter logic treats a consent as new when `consentMstRid` parses to 0 or `consentStateEng` equals the literal "UNFINISHED". It builds a HashMap with `instCd` fixed to "031" and calls SOAP methods by literal name: "GetSignImage" and "GetUserInfo" on `ConsentConfig.HOST_HOSPITAL`, "GetConsentByFormcd" on `ConsentConfig.HOST_CONSENT`, and "GetOcrTag". Each property read from the GetSignImage and GetUserInfo responses is compared against "anyType{}" and blanked to "" when it matches. The linked-form path repeats the same "UNFINISHED" check against `l_consentMstRid`.

The need is not a runtime bug. The same knowledge is copied into many places: the adapter, `CenterMenu`, the settings dialog, `MarkerFragment`, `SearchFragment`, and this class. The institution code changes with the deployment, so it belongs in the build, not in source. I'll read it from `BuildConfig.INST_CD`, which means the module's Gradle config needs a `buildConfigField` for it, set to "031" for the current hospital. Each file that uses it needs the `BuildConfig` import from the app package; that probably includes this one.

I could instead take `instCd` from the user-info preferences, since `GetUserInfo` returns one. But some of these calls happen before or independently of that lookup, and a build-time value is fixed and predictable. Method names and state strings are protocol-level and do not vary per hospital, so they go into `ConsentConfig` next to the host constants that already live there. The "anyType{}" marker goes there too, as a single named value, so every null check compares against the same thing.

The risk is purely in the values. Some constant names don't match their strings. I plan to name the sign-image call `GET_SIGN_DATA` even though the server method is "GetSignImage". The category call in `SearchFragment` uses `GET_CONSENT_CATEGORYY`, which must still resolve to "GetCategoryForDropdown". I have to check that each constant holds exactly the old literal, or the SOAP action changes and the call fails. `MarkerFragment` also passes "GetConsentSetList" into `ConsentListAdapter` as an apiType tag. Wherever that adapter compares the tag, it probably still uses a literal that needs a look, and it must keep matching the same value. The state constants (`TEMP`, `UNFINISHED`, `ELECTR_CMP`, `CERTIFY_CMP`, `PAPER_OUT`) must keep the exact uppercase strings the server sends.

Behaviour in this class should not change otherwise. The new-consent conditions keep their shape. `Integer.parseInt` on `consentMstRid` and `l_consentMstRid` is still there, and the blank-on-marker handling for the sign image and the ten user fields stays one-for-one. Other classes and files that still carry "031" or inline method names will need a sweep, because a leftover literal would quietly ignore a changed build value.

A test should pin down the values. `BuildConfig.INST_CD` should equal the expected code for this build. Each `ConsentConfig` method constant should equal its previous literal, including "GetSignImage", "GetUserInfo", "GetConsentByFormcd", "GetOcrTag" and "GetCategoryForDropdown". The null marker should equal "anyType{}" and the state constants should equal their strings. Where the request map can be captured, a check that `instCd` carries the build value and the SOAP method name is unchanged would confirm the refactor is behaviour-neutral.